The home-type grid adapter still calls the old names of several shared helpers: the click callback interface, the view holder's image loading, and the touch-animation builder. Those helpers now expose different method names, and the sibling home adapters are moving to them too, so this adapter no longer builds. It should work against the current helper APIs and behave exactly as before.

Today the adapter calls `clickListener.onClick("" + position)` from both the label click and the icon touch, with the null check kept in both places. It loads non-gif icons through `holder.loadImage` with `icon_def_home_type` as the placeholder. It builds the touch effect with `setType(2)`, `setScale(0.4f)`, `setDuration(50)`, `setListener` and `start()`. The gif branch through `loadGif` keeps working. The other calls point at names the helpers probably no longer offer, since HomeDemoAdapter, HomeRecommendShedAdapter, HomeNewsAdapter and HomeFragment are all being moved to the new names. I could add compatibility aliases to the helpers instead. But every caller is already being migrated, so I rename the call sites here the same way and keep the project consistent.

The arguments stay the same: anim type 2, pressed value 0.4, 50 ms, the same placeholder, and the position passed as a string. I still need to check that `setDuration2` takes milliseconds as `setDuration` did. I also need to check that `setUpListener` fires at the same point in the gesture as the old listener. If not, the icon and the label could report clicks differently. The other implementers of the click interface must provide `onClickValues`. A test should confirm that tapping either the label or the icon delivers the same position string once, and that a non-gif URL still loads with the default drawable.